Several request URLs come out wrong when an ID or query value is short. For example, building the patient list for study 7 and site 4 yields a studyId with a leading space and a siteId with two leading spaces. The cause is the second and later placeholders in these URL templates, which pad short values with spaces. The server then gets malformed paths and query values. Every value should appear exactly as passed, with no padding, while arguments keep filling the URL strictly in order. Too few arguments should still throw, and extra ones should still be ignored.

In getUrlFormat, each TaskId case builds a URL with String.format, using specifiers such as %1s, %2s, %3s and up to %5s. The doc comment already warns that "%2s" is a width of 2, not an argument position. Java's Formatter treats a number as an argument index only when a dollar sign follows it. Without one, the digit is a minimum width. So the arguments already fill the specifiers in order, but each specifier after the first pads its value with leading spaces up to its own number. A one-character value under %2s becomes a space plus the character. Under %3s it gets two spaces, and so on through %5s in CRF_GET_SECTION_LINE and TABLE_DELETE_LINE.

The comment on PATIENT_LIST_STUDY_SITE promises that args (7, 7, 4) give "study/7/patients?studyId=7&siteId=4". Today it gives studyId with one leading space and siteId with two. Query values and path segments such as patient/save/x/y or home-crf/a/b pick up spaces that the server probably rejects or misreads. Longer values, such as multi-digit IDs or GUIDs, hide the bug because they already meet the width. That is probably why it goes unnoticed for most records.

The code suggests two fixes. One is to make the numbers real indexes (%2$s and so on). The other is to drop the width. The documented contract says arguments fill specifiers strictly in order, and every template already lists its placeholders in argument order. So the plain %s keeps behaviour identical apart from the padding, and it avoids introducing positional syntax that a reader could mix up with the current form. Rewriting to string concatenation would touch every case and lose the uniform varargs shape, so I am not doing that. I am leaving %1s as it is. Width 1 never pads a non-empty value, though an empty first argument would still come out as a single space, and that deserves its own look. Once the padding is gone, the sentence in the doc comment about %2s no longer describes anything in the templates, so I am removing it and keeping the ordering, missing-argument and extra-argument rules.

The change applies to every multi-placeholder case: patient save, the assessment lists and the last-assessment lookups, study sites, topic detail, the patient lists, new patient code, inspections, photo task id, the CRF template, section, select-option and delete-row URLs, table-line inspections, and the NCCN tool search, whose URL is absolute and does not include HOST_URL. Single-placeholder cases already work and stay as they are. The templates with fixed parts, such as autoMakeup=true and the capital "Patient" path, keep those parts exactly.

Edge cases stay as they are. With fewer arguments than specifiers, String.format still throws MissingFormatArgumentException, and surplus arguments are still ignored. Null arguments still render as the text "null". searchText is still inserted without escaping, as the comment notes. Callers that trim values or work around stray spaces may exist, and those probably need a look, but I am not assuming any.

A test should call getUrlFormat for PATIENT_LIST_STUDY_SITE with 7, 7, 4 and assert the exact string HOST_URL plus "study/7/patients?studyId=7&siteId=4". It should also use single-character values for a five-argument case, such as CRF_GET_SECTION_LINE, to confirm that none of the later positions pick up spaces. Further tests should assert that one argument too few throws MissingFormatArgumentException, that one extra argument leaves the URL unchanged, and that TOOL_SEARCH_NCCN yields an unpadded searchText.